The marker interface for the banner click guard has a confusing name that suggests it belongs to DrawableContainer, when it actually controls whether banner clicks are ignored on the banner presenter. Give it a name that reflects its purpose, so readers of the banner code understand it.

The presenter class holds a `guard` field and exposes `setGuard`, both typed as `DrawableContainer$ClickGuard`. That interface is an empty marker: while a guard is set on the banner presenter, banner clicks are ignored. Nothing about it relates to drawables. The name makes it look like an inner type of DrawableContainer, which misleads anyone tracing how banner clicks get suppressed. I'll rename the interface to `BannerClickGuard`, keeping its package and its empty body, so behaviour stays exactly the same.

The presenter's own name is just as unclear, but renaming it would affect more callers, so I'm leaving it for now. In this file, only the field type and the `setGuard` parameter type need updating. Every class that implements the interface, and every caller of `setGuard`, probably refers to the old name too, so I have to search the project and update them. Because this is a pure rename, a compile plus the existing click-handling tests should be enough. A useful test would check that clicks are still ignored while a guard is set.